The intent action and extra names used across the app are split between two constant holders: some code reaches them through IntentConstants and other code, such as the Android Auto broadcast receiver, through PrefKeys. The same IntentActions and IntentExtras names appear under both, which makes it unclear which one is authoritative and risks the two drifting apart. I want the place-selection screen, and the rest of the app, to use the single PrefKeys holder. Nothing about behaviour should change.

PlaceSelectionActivity currently reads its intent names from IntentConstants. isRouteAction and isMapAction compare the stored action against placeSelectionFromRouteAction and placeSelectionFromMapAction. They call equals on the constant, so a null action simply gives false. The favourite-creation path copies the executeFromApi boolean from this activity's intent into the favourite bundle. MapBroadcastReceiver registers for showMapAction. Other code, such as the car-session receiver, already uses PrefKeys.IntentActions for its actions. So the project has two ways to reach what should be one set of names.

I am switching this file's import and every qualified reference from IntentConstants to PrefKeys, keeping the nested IntentActions and IntentExtras names as they are. The alternative is to keep IntentConstants as an alias that forwards to PrefKeys. That would leave the duplication in place, so I prefer to point all callers at one holder. MergeConflictDialog and the class that imports the nested types directly get the same treatment. Other files probably need it too, and I should search for every remaining IntentConstants use before deciding whether the old holder can go.

The main risk is a silent behaviour change. That could happen if a PrefKeys constant carried a different string value than its IntentConstants counterpart, or if one of the names were missing from PrefKeys. I still need to check that placeSelectionFromRouteAction, placeSelectionFromMapAction, showMapAction and executeFromApi exist in PrefKeys with the same values. A test should pin down several things. isRouteAction and isMapAction must return true for their own action and false for a null or unrelated action. The executeFromApi flag must still be copied into the favourite bundle. The map broadcast receiver must still react to the show-map action.